The renderer context's scale accessors have misleading names. `getScale()` returns the X scale factor, and `getOffset()` returns the Y scale factor, even though it has nothing to do with offsets. Effects like snowfall multiply per-layer translations by these values, and that reads as if an offset were being applied, which invites mistakes. The accessors should be renamed so each one says which axis it scales, and every caller should be updated.

In `FrameBufferRenderer`, `getScale()` returns `transformHelper.getScaleX()` and `getOffset()` returns `transformHelper.getScaleY()`. In this snowfall effect, both the transform computation and the half-turn variant pick translations per layer. When `angle.isFlippedX()` is true, the X offset is multiplied by `getScale()` and the Y offset by `getOffset()`. Otherwise the pairing swaps. The logic is correct, but the names hide the fact that both factors are axis scales. Renaming them to `getScaleX()` and `getScaleY()` makes the swap in the non-flipped branch visibly a swap of axes. The values do not change, so rendering should be identical.

I could add new accessors and keep the old ones as aliases. However, the callers I know of (this file, the other snowfall and scifi effects, and `OverlayTransformFilter`) can all be updated together. Keeping the old names would preserve the confusion. I still need to search the project for any remaining `getScale()` or `getOffset()` calls on the renderer, because anything missed will fail to compile. The scifi effect has a comment that mentions `getScale()`, and it should follow the rename. A test would only need to pin down that the per-layer matrices for both flipped and non-flipped angles stay the same as before.